GiftTicketViewModel still calls utility helpers under their old names: ResourceUtils.getString for the Powerplay and Megaplier labels, and DrawProvider.parseJackpot for the jackpot text. Those helpers are being renamed across the codebase. The gift ticket screen should keep showing the same labels and jackpot amount, and the code should build against the renamed helpers.

In updateMegaPowerText, the label comes from ResourceUtils.getString. R.string.powerplay is used for a Powerball game, R.string.megaplier for Mega Millions, and an empty string for anything else. The result is then uppercased into megaPowerText. The jackpot path uses DrawProvider.parseJackpot, and only when drawValue is non-empty and jackpot is positive. Neither call sets the look of the screen. The need is only to match the new helper names that are spreading through SignInGiftViewModel, ItemTicket2ViewModel, CDItemViewModel and others.

So I switch to ResourceUtils.getStringFromApp and DrawProvider.formatJackpot. TicketNumberItemHolder aliases getStringFromApp back to getString, but here a direct rename keeps the call sites explicit. I leave the empty-string case, the asterisk rule for a lifecycle other than CURRENT_DRAW, and the positive-jackpot guard as they are. I assume formatJackpot gives the same output as parseJackpot, which I still need to confirm in DrawProvider. A test should pin down the uppercased POWERPLAY and MEGAPLIER text, the hidden state for other games, and the formatted jackpot with and without the asterisk.